The scale-factor calculations in DocumentProcessor carry a pointless "minus zero" in every numerator, such as (maxHeight - 0) or (source.getWidth() - 0). It reads like a leftover margin that was zeroed out, so anyone reading it wonders whether a padding value was meant to go there. I want these expressions written plainly, so the fit-to-box and crop-point scaling reads as what it is: the target dimension divided by the source dimension. Behaviour must not change at all. Crop bounds and bitmap sizes have to come out the same as they do today.

In several places DocumentProcessor works out a uniform scale to fit a bitmap into a box. It first takes the height ratio, maxHeight over the bitmap height (or targetH over origH). If the width times that scale exceeds the width limit, it switches to the width ratio. The last crop-point mapping divides source.getWidth() by refWidth. Every one of these numerators is written as "(x - 0)". Subtracting zero from an int does nothing: the result is still an int, and the division stays floating-point because of the explicit (float) cast on the divisor. So I can drop the "- 0" and the extra parentheses and the arithmetic is identical.

I'm not adding a named margin constant, even though the shape of the expression hints at one. Nothing in these lines uses a nonzero margin, and adding a knob nobody sets would only keep the same confusion alive. The point here is readability, not a new feature. The if/else branches at both sites now compute the same scale, and merging them is tempting. I'm leaving them alone because that change is structural and separate from this cleanup. The Log.v diagnostic line stays as it is too.

Nothing else depends on these expressions. The nearby span class is getting a similar rename-only tidy, and it doesn't touch this logic. For testing, the useful check is that scale values come out unchanged. A tall bitmap should be limited by height and a wide one by width, with the resulting autoCropBounds matching what they were before. In the crop mapping, a 3000-pixel-wide source with refWidth 1000 should still give a scale of 3.